The challenge action listeners are hard to read. Constructor parameters carry meaningless names like `i`, and the dialog setup casts `dialogBuilder.params` to `AlertParams` for no reason. The names should say what each value means, and the useless casts should go, so the challenge screen's code is easier to follow and maintain. Behaviour must not change.

ChallengeActionListener takes a fragment, a challenge and an int named `i`, which it stores into `mode`. The field name already carries the meaning, so the parameter should be called `mode` too. In the decline branch the code builds a DialogBuilder and casts its `params` to AlertParams before setting title and message. The cast is only redundant if `params` is already typed as AlertParams, and then it adds noise and nothing else. I drop it, which means I need to confirm the field's declared type so that it still compiles.

This is purely a readability pass. The same renaming applies to the sibling classes ChallengeRunnable, ChallengeDialogListener, ReviewPromptTask and PlayerActionListener, and to callbacks like ChallengeListCallback. Their behaviour must not change: the dialog text and the mode-based dispatch stay identical. No new test logic is needed, but existing tests for the decline and block dialog paths should still pass.